InviteFriendTest opens its game room through a helper that lives in ClueTest, an unrelated test, so the invite test depends on clue-test internals. Opening a room by game code should be shared by all room tests, and the invite test should rely only on that shared support.

InviteFriendTest extends ChatTestCase but opens room "100003" by calling ClueTest.room. That static helper fetches the game by code and builds a GameRoomActivity with it as room_info. So a chat-side test reaches into a peer test class for setup, and any change to ClueTest can break it. RoomTestCase is the room-test base, and ClueTest now extends it. The helper belongs there rather than on ClueTest.

InviteFriendTest keeps ChatTestCase as its parent because it needs the chat setup. So it cannot inherit the helper and must call RoomTestCase.room statically. That only compiles if room is public, and RoomTestCase sits in another package, cn.belbelor.spyx.room. The body of room stays the same, so the invite test still opens the same room and waits for two members. Nothing new needs testing. The existing invite test passing with the shared helper is the check.